The shared swipe-to-refresh handler, FragmentAction, reaches into several fragments through helper names and raw fields. Those names do not match the methods the fragments actually use to load their data. The all-tunes, assigned, promotional-tunes and search-categories screens should refresh through the same loading routines they use themselves. The notifications screen should reset its page and clear its list through its accessors. This keeps pull-to-refresh behaving exactly like a normal load on each screen, and it keeps the handler compiling against the real fragment APIs.

FragmentAction switches on an index and casts baseFragment to a specific fragment. For most cases it then calls a refresh method: loadAllTunes, reloadAssigned, loadPromotionalTunes or loadCategories. For notifications it writes currentPage and notifications directly before notifying the adapter. Those call names do not line up with the fragments' own loaders. FragmentAssigned loads through getAssignedContactsAndGroups, and FragmentSearchCategories through callGetSearchResultsApi. Both are private right now, so the handler cannot reach them. Going through a parallel set of helpers risks refresh doing something different from a normal load, or not linking at all.

The fix is to point each case at the fragment's real loader: getAllTunesData, getAssignedContactsAndGroups, getPromotionalTunes and callGetSearchResultsApi. I also need to make the two private Kotlin functions public. I could add thin wrapper methods instead, but that adds code for no gain. The loaders already handle their own state. For example, getAssignedContactsAndGroups turns the spinner on itself and keeps it on until a response arrives, and callGetSearchResultsApi returns early when there is no network. Probably getAllTunesData and getPromotionalTunes are already callable from this class, but I should check their visibility.

For notifications I switch to setCurrentPage(0) and getNotifications().clear(), which is how Kotlin properties are reached from Java. The order stays the same: page and list reset first, then the adapter null check that gates loadNotifications. A test should pull to refresh on each screen and confirm that the matching loader runs. On the notifications screen it should confirm that loading restarts at page 0 with an empty list. It should also check that search refresh without a network connection exits quietly.